The registration screen should tell the user when the chat server connection drops, for example with a short message that includes the error code. Today it registers a connection listener whose class has to be checked. Users need to know when chat is offline.

RegisterActivity sets up `smsTimer` and then registers a connection listener with `EMClient.getInstance().addConnectionListener`, passing in the activity. That listener is a `ChatConnectionListener` imported from `unnamed`. I still need to check whether that class exists and actually does anything. I'm pointing the screen at a new `MyConnectionListener` instead, an `EMConnectionListener` that holds the activity. Its `onConnected` writes a log line. Its `onDisconnected` shows a short Toast with the error code. That is the behaviour I want, and keeping it in one small class lets other screens reuse it instead of each writing an anonymous listener.

`onDisconnected` probably runs off the main thread, so the Toast goes through `activity.runOnUiThread`. The import and the constructor call both need to change. I also need to check other places that reference the old listener, and whether this one is ever removed when the activity ends. A test should confirm that a disconnect shows the message with its code on the UI thread, and that a connect only logs.